The NOC download call posts to an endpoint whose path contains an {applicantId} placeholder, but no value is ever supplied for it. The request has to reach the right applicant's URL, using the stored user id, so that downloading a generated NOC works as intended.

Today downloadNoc in NocInfoHistApiProxy builds a NocDownloadReq from the stored "USER_ID" preference and passes it, along with the token/lang headers, to the helper's downloadNoc. The helper's @POST path ends in /getIsNocGenerated/{applicantId}, yet the interface method has no @Path parameter, so Retrofit cannot fill the placeholder. That is probably why the call misbehaves. The fix is to give the helper method a @Path("applicantId") String argument and pass the same DbPreference "USER_ID" value from the proxy.

I keep the body as it is, because the server may still read the id there. So the id goes in both the path and the body, and the KDoc should say so. The passed-in id parameter stays unused, as the comment already states. One edge case is an empty stored USER_ID, which would leave an empty path segment; whether that should be caught earlier still needs a look. A test should check that the request URL contains the stored user id and that the body is unchanged.